In the DIY task publishing screen (step two), a failed image upload leaves the server path from an earlier successful upload in place. The user sees the new picture and an error toast, but publishing still sends the old image path. After any failed upload, the screen should act as if no usable image is there for that slot, so the user re-uploads instead of publishing a picture they did not intend.

In FabuStep_Two_DIY_Activity there are four upload callbacks, one each for the step-one image, the first, second and third verification images. They write barcodepath, yanzhengtupath, yanzhengtupath_two and yanzhengtupath_three only when up_picture.errorcode is 0. On failure they only show up_picture.message in a toast. So if a slot once held a good upload and a later upload fails, the field still holds the old imgpath. onFabuClick sends barcodepath as content for the image task types, and that is the stale value. The documentation on barcodepath even says it stays null until an upload succeeds, which ignores the later-failure case.

The fix I'm choosing is to set the matching field to null in each failure branch. That matches how the fields already start out null before any upload, so whatever onFabuClick does with a null path also covers a failed re-upload. I probably should confirm that its checks treat null the way I expect for all four fields. I could also restore the old picture on screen, but the failed picture stays visible and the toast explains the failure, so clearing the path is simpler. The barcodepath comment needs updating to say the field is null again after a later upload fails. The sibling FabuStep_Two_Activity gets the same treatment for barcodeurl and picpath.

A test should upload one image successfully, then have a second upload for the same slot fail. It should then check that the field is null and that publishing does not send the first path. It should do this for each of the four slots.